Calling the core qName helper fails at run time with "Function silver:compiler:definition:core:qName is not part of this build." Generated code and driver steps that build syntax for a qualified name from a string, like "a:b:c", need this to work instead of aborting the compile.

Today PqName.invoke only throws a SilverInternalError, so anything that needs a QName built from a plain string stops. A colon-separated name is a right-nested chain: "a:b:c" is qNameCons over a, a colon terminal, and the QName for "b:c", ending in qNameId for the last part. So I demand the argument, find the first ':' with indexOf, and recurse on the tail after it. With no colon I build PqNameId around a PnameIdLower holding a TIdLower_t. The terminals get bogusLoc, because there is no source position. I use the same pattern as the neighbouring mkFullFunctionInvocation work.

Every segment becomes an IdLower name. That is probably fine for grammar and function names, but a segment with an upper-case start is not special-cased, and that still needs a look. An empty segment, for example from "a::b" or a trailing colon, becomes an empty identifier and is not rejected. Tests should pin down the one-segment case, the exact nesting for three segments, and that each segment's text round-trips.